The stamp campaign screen's view model does not build against its shared base class: it calls the base with no arguments and relies on a mapper, a message and a state flow it cannot reach. It needs to build again and still report stamp card details as success or error.

Right now StampCampaignViewModel extends ErrorViewModel() with no arguments. ErrorViewModel, though, takes an ErrorMapper and a nullable CampaignSourceProvider, is final, and keeps its mapper and stateFlow private. So getStampCardDetails cannot reach mapper.execute or stateFlow. It also writes a message property that nothing in the base appears to provide. The base is being made open, with errorMapper, mapper and stateFlow public. That means this class needs to accept both dependencies in its constructor and pass them through to the base.

The mapper stays nullable in the base. Rather than tighten that signature for every caller, I dereference it with !! inside the try. A null mapper then throws an NPE, which the existing catch logs with Timber.e and probably turns into an ErrorState. I drop the message assignment, since SuccessState(data) already carries the data. Tests should pin down that a successful execute emits SuccessState with the data, and that a thrown exception or a null mapper ends in the error state rather than a crash.